When picking phone numbers in the contact selection list, contacts with more than one number don't show which numbers are already selected. Ticking a number's checkbox also seems to do the opposite of what the user meant. Checkbox state and the selected numbers should always agree.

When a contact's number rows are built, the checkbox is synced with `selectedNumbers` only when `numbersCopy.size() == 1`. So for a contact with several numbers, a number that is already selected is never shown as checked. The guard needs to cover any non-empty list, meaning `>= 1`. I'm keeping the guard instead of dropping it, so the per-position lookup still sits behind a size check.

The click handler also looks inverted. It logs `checkBox.isChecked()` and then, when the box reads as checked, removes the number from `selectedNumbers`. By the time this runs, the checkbox has probably already toggled to its new state. In that case, checked should mean add and unchecked should mean remove, so the condition has to be negated. I still need to confirm where the listener is attached and when the toggle happens, because flipping the condition is only right if `isChecked()` returns the new state. A test should select and then deselect one number of a multi-number contact. It should check that `selectedNumbers` and the checkbox agree after each click, including after the row is re-bound.